The sheet settling helper only builds against Material Components internals that the library keeps private: the sheet's view reference, its drag helper and its internal state setter. Against the public Material API it does not compile. I want bottom and side sheets to settle to the most recently requested state using only public Material and AndroidX API. Repeated requests made before the settle step runs should still collapse into one pending run, with the latest state winning. This matters because depending on library internals ties us to one Material build and breaks whenever those internals are hidden.

Today `scheduleSettle` switches on `sheetType` and casts `sheet`, typed as `ViewBehavior`, to `BottomSheetBehavior` or `SideSheetBehavior`. It then reads a weak view reference, `W0` or `p0`, and calls `postOnAnimation` on that view. It records `pendingState` and sets `posted` only when that view is present. On the side-sheet path, `SwitchRunnable` reads `settler.behavior`, uses the drag helper `i0` to call `continueSettling`, and either resettles or passes the target to `x` when `h0` is 2. It is unclear what those short names mean. What matters is that every one of them depends on what Material keeps private, and that is why the code breaks.

Without the view I cannot post on the view. So I will post `settleRunnable` to a static main-looper `Handler` and keep the `posted` guard, so only one post is pending at a time and `pendingState` still takes the latest value. `sheet` becomes a `CoordinatorLayout.Behavior`, which both sheet behaviors extend. The type switch disappears because posting no longer depends on the sheet type. There are some edge cases. A handler post runs on the next loop message rather than the next animation frame. `pendingState` is now recorded even when no sheet view is attached, because that check can no longer be made.

In `SwitchRunnable` I will read `settler.sheet` and use the public `state`. If it is 2 (settling), I set `state` to `settler.pendingState`. This replaces the old loop that kept the drag helper settling. The bottom-sheet `TaskRunnable` id 0 probably still reaches private fields too, and it needs a look. Tests should check three things: several calls before the runnable runs produce a single post, the last state is applied, and `posted` is cleared so a later call posts again.